The protocol parsing code maps "no value" sentinel bytes, shorts and floats to null through helpers that are split across V5Util and SentinelFloatMapper, and are called in mixed styles. I want one consistently named helper set so decoders such as V5MicBrandModel read alike, with identical results.

V5MicBrandModel reads brandId and modelId by calling shortOrNull on the raw short inside with(V5Util). It then widens the result through toUShort so that 0xFFFE comes out as 65534 rather than -2. Other decoders handle this differently. PresetOperation calls V5Util.byteOrNull(value) as a plain function. V5EqInfo and V5FeedbackToneStatus go through SentinelFloatMapper. The names shortOrNull and floatOrNull also read like conversions rather than sentinel checks. I am folding everything into V5Util and giving the extensions an "as…OrNull" form, so here the call becomes asShortOrNull. I am keeping the with(V5Util) receiver style instead of switching to static calls, because the extensions already fit that style.

Behaviour must stay exactly as it is. The unsigned widening stays after the null check, and an unknown channel byte still throws at firstOrNull!!. The old names probably need to go from V5Util and SentinelFloatMapper, and every remaining caller needs a look. A test should check three things: the sentinel short still yields a null brandId or modelId, 0xFFFE still yields 65534, and ordinary values pass through unchanged.